On the mail compose screen, opening the recipient review screen and then leaving it with back, without confirming, loses every chosen recipient: the to, cc and bcc summary comes back empty. Cancelling the review should keep the recipients chosen before it, so that confirming afterwards still returns them.

Right after `startActivityForResult`, the review-opening method sets `selectSendScope`'s lists to null and clears `listChilds_receiving`, `listChilds_copy_to` and `listChilds_bcc`. It relies on `onActivityResult` to rebuild them from the returned `selectSendScope` through handler message 0. A cancelled review returns no data, so nothing is rebuilt. The `save_*` lists keep their selections, but the summary groups stay empty. Clearing in place is the real damage: the scope's groups probably hold these same list objects, so `clear()` empties the kept selection too.

So I stop nulling the scope. Instead of clearing, I point the three `listChilds_*` fields at fresh `ArrayList`s, which leaves the group-held lists untouched. In `onActivityResult` I send message 0 unconditionally so the fields are rebound to the kept scope's groups after a cancel. After RESULT_OK this only repeats the message already sent there, which should be harmless, though I still need to confirm that message 0 only rebinds. The other copy of `MailOperationActivity` needs the same fix. A test should open the screen with 李四 chosen, run `doCheck`, return RESULT_CANCELED with null data, settle, call `doConfirm`, and assert that 李四 is still in the result's `selectSendScope`.